The conversation data module wires up more than the data layer. Alongside its services, data sources, mappers and repositories, it also defines OpenChatRoomUseCase and ChatListViewModel. This ties the data layer to domain and feature packages, and those two types should be registered by the domain chat and feature chat detail modules instead. The constructors this module builds are also getting clearer, full parameter names, such as appDispatchers, insOmniaTracker, conversationService and sessionConfig, and the module's named arguments have to follow or the build breaks. Wanted: a data module that wires only the data layer, against the current constructor signatures.

Today dataConversationModule builds ConversationService from Retrofit, then the remote and local data sources, the mappers, DivisionTreeRepositoryImpl and ConversationRepositoryImpl. It goes further than that. It also declares a factory for OpenChatRoomUseCase and a viewModel for ChatListViewModel. That drags in an import from the features chatdetail presentation package and from domain chat usecase, plus the androidx viewModel DSL. A data module knowing about a screen's ViewModel is the wrong way round. Both the header comment and the KDoc already admit it, the KDoc by calling this "the conversation data layer and the chat list screen."

The move needs care. These two definitions should live in the domain chat module and the feature chat detail module. I need to confirm they actually exist there before deleting them here. Koin resolves lazily, so a missing definition would not fail at startup. It would fail the first time the chat list opens. The reverse risk matters too. If both places define the same type and overriding is disabled, loading the modules probably throws. So the definitions should exist in exactly one place. I'll update the file header to point readers to where those types are defined, and trim the KDoc to "the conversation data layer."

The second part is mechanical but blocks compilation. The constructor parameters of the classes this module builds are being renamed to full names. The mappers take appDispatchers instead of dispatchers. PreviewHyperlinkService takes appDispatchers and insOmniaTracker. The remote data sources take conversationService, baseRemoteDataSource and sessionConfig. ConversationLocalDataSource takes serialization. DivisionTreeRepositoryImpl takes divisionTreeRemoteDataSource. ConversationRepositoryImpl takes conversationRemoteDataSource, conversationHistoryMapper, appDispatchers and sessionConfig. Every named argument here has to match. I could switch to positional arguments so renames stop mattering. But many of these constructors take several parameters of similar or identical types, such as multiple get() calls. Named arguments are what protect against a silent reorder, so I'll keep them and rename.

The definition kinds stay as they are. ConversationDetailMapper and PreviewHyperlinkService remain singles, with their existing comments explaining why. The other mappers stay factories. ConversationRepositoryImpl keeps its bind to ConversationRepository, so callers that ask for the interface still get this implementation. The qualifiers on the get() calls are untouched. The only change is which module owns the use case and ViewModel, and the argument labels.

Other modules are moving the same way. The session module renames arguments for ChatSessionMapper, ChatSessionRepositoryImpl, SessionRemoteDataSource and TokenRemoteDataSource. It also drops its ContentResolver single. The time module's use cases take appDispatchers and insOmniaTracker. Anything in the rest of the project that still needs a ContentResolver from Koin needs a look. Any other module or test constructing these classes with the old names will also fail to compile until updated. I should grep for the old labels: dispatchers, dispatchersProvider, tracker, service, base, remoteDataSource and historyMapper.

For tests, the most useful one is a Koin module check that loads the full production set of modules together. It should verify every definition can be created. That pins down two things: OpenChatRoomUseCase and ChatListViewModel still resolve after leaving this module, and they are not defined twice. A second check should confirm ConversationDetailMapper and PreviewHyperlinkService return the same instance across lookups while the factory mappers return fresh ones. Resolving ConversationRepository should yield a ConversationRepositoryImpl.